In every level-1 scene, clicking an area while the inventory is open hides the inventory and then calls a method named for opening it. The code reads as if the inventory is being reopened, which misleads anyone maintaining the scenes. The closing path should say plainly that it closes the inventory, with the same behaviour as now.

Each click and touchDown handler in MainScene, and the same pattern in WallScene, LockScene, Table1Scene, Table2Scene and the window/key scene, checks `AllLevel1Items.getInventory().isOpen()`. If it is true, the handler calls `getAnimatedActor().hide()` and then `setOpen()`. Because `setOpen()` is reached only when `isOpen()` is true, right after the hide, it probably clears the open flag. The name says the opposite. I am giving that state change a name that matches its use, `setClosed()`, and updating every call site. I am not changing it to `setOpen(false)` or a toggle, because a toggle would hide the intent just as badly.

The Inventory class has to change too, and whatever code really opens the inventory still needs a look. The comment in LockScene that names `setOpen()` should name the new method. A test should open the inventory, click a scene area, and check that `isOpen()` is false and the actor is hidden. It should also check that a click while the inventory is already closed does nothing.